The list fragment for the first tab, and the binding object it uses, are full of casts, temporary variables and a bare numeric orientation value. The fields on ScreenTab0Binding are typed as plain View, so callers must cast to FrameLayout or RecyclerView and lose compile-time checking. The binding should expose the real view types. The fragment should then read plainly, with the same behaviour: a vertical list in normal order backed by ScreenListAdapter.

Right now ScreenTab0Binding declares root and content as View. That forces ScreenListFragment to cast this.binding.root to FrameLayout in onCreateView and then cast it back to View for the return. In onViewCreated it casts this.binding.content to RecyclerView. The constructor already receives a FrameLayout and a RecyclerView, so the generic field types throw away information the binding has. I'm narrowing the fields to FrameLayout and RecyclerView, which lets the View import go. After that the casts in the fragment are redundant. I'll assign the new binding directly and return this.binding.root, which upcasts implicitly. The (ViewGroup) null cast on inflate adds nothing here, so I'm dropping it. The magic 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, and the comment no longer needs to explain the number.

Behaviour should not change. Inflation still passes no parent and doesn't attach. The missing-recycler_view branch still throws NullPointerException with the resource name. The layout manager is still vertical and not reversed. One thing to check is whether any other code reads binding.root or binding.content and relies on them being plain View. Narrowing is source-compatible for reads, but it's worth a look. A test should confirm that the fragment's view is the FrameLayout root and that its RecyclerView has a vertical, non-reversed LinearLayoutManager and a ScreenListAdapter.